The coroutine blocks in this file that forward values into downstream consumers still cast their receivers to the project's own `flows.Collector` type. Other parts of the codebase are moving off that abstraction, and the casts block that move. These blocks should treat the downstream consumer as a standard coroutines flow collector so this file no longer needs the old type, and emitting, forwarding and chaining keep working as they do now.

In `CoroutineBlock`, three branches of the state machine get a collector by casting. Two cast `receiver`: one wraps it in a `CollectorLambda` together with a `ValueHolder`, and one passes it to `ChainedSource.collectInto`. The third casts `captured` and calls `emit(value, this)` directly. All of them cast to `Collector`, so this file depends on that type. I'll cast to `FlowCollector<Any?>` in all three places and drop the `flows.Collector` import. The type argument has to be `Any?` because the values are untyped here.

This only works if the callees agree. `CollectorLambda`'s constructor and `ChainedSource.collectInto` have to accept a `FlowCollector`, and whoever builds these blocks has to pass real `FlowCollector` instances. Otherwise the casts throw `ClassCastException` at runtime, which the compiler will not catch. I still need to check those signatures and the `FlowCollector` import, since other files probably change alongside this one. A test should run a shared source and a chained source through these blocks and check that the values arrive in order, and that suspension through `COROUTINE_SUSPENDED` still resumes correctly.